The logger factories and writers in ru.syneren.eshop implement interfaces and methods with opaque one-letter names such as `a`, `f_2`, `b` and `c`. This makes the logging contract hard to read, implement and call correctly. Readable names that say what each piece does are wanted.

Right now NoOpLoggerFactory implements the interface `a` from app.log.multi. Its single method `a(String tag)` returns an `f_2` from app.logging, and it builds a fresh NoOpLogWriter on every call. SimpleLoggerFactory does the same with a fully qualified `l.a.b.a.f_2`. The writers implement `b`, `c` and `a`. Judging by the bodies, these are info (a Function0 that is ignored), exception (a Throwable) and error (a supplier that is invoked). Nothing in those names tells an implementer which is which. So I am renaming to `CollectorFactory.create` and `Logger` with `info`, `exception` and `error`, instead of just adding comments. Comments would leave every call site just as unclear.

The behaviour must not move. The no-op writer still does nothing and never invokes suppliers. SimpleLoggerFactory still rejects a null tag. The factory still does not cache writers. Every implementer and caller of the old names has to follow, and that probably reaches beyond these files. Tests should check that `create` returns a new writer on each call, and that NoOpLogWriter never calls the supplier passed to `info` or `error`.